The tab activity base class has a misspelled validation helper, isSheckEdt, in both of its overloads. It should be called isCheckEdt so the name reads correctly. The screen-size setup should also stop allocating a DisplayMetrics object that is never used.

In onCreate, BaseTabActivity creates a new DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(). The first allocation is wasted and makes a reader wonder whether it matters. I'll declare dm once from the resources call. That keeps the same source, so mScreenWidth and mScreenHeight are still pixel sizes in the current orientation. BaseActivity has the same pattern and gets the same cleanup, so the two base classes stay consistent.

Both isSheckEdt overloads get renamed to isCheckEdt, one taking a string resource id and one taking an error String. Their bodies stay as they are: each sets an error on the EditText when its text is empty. The rename breaks any subclass or caller still using the old name, so every call site in the project needs updating. Any BaseActivity counterpart with the same misspelling probably needs checking too. A test should confirm that isCheckEdt returns false and sets the error for an empty field, and returns true for non-empty text.